Several call sites use screen, bar and clipboard helpers from com.blankj.utilcode.util under unclear names such as i0_2, h_2 and j_2, which make the code hard to read and maintain. Callers should use these helpers by readable names like ScreenUtils, without any change in behaviour.

Before onCreate, PreviewImageVideoActivity calls i0_2.d(this). In the JS bridge the same call runs when the page asks for full screen, so here it probably puts the preview into full screen. The name i0_2 says nothing about its purpose. It sits next to h_2 for bar helpers and j_2 for clipboard helpers. BaseDialog uses i0_2.c() and i0_2.b() to work out its width. I want each of these call sites to reference the class by a name that explains it: ScreenUtils, BarUtils, ClipboardUtils.

In this file only the import and the single call change. The method stays d, so behaviour depends entirely on ScreenUtils.d doing what i0_2.d did. I still need to check that the ScreenUtils class exists in that package with the same members, because single-letter methods give no clue if something is mismatched. BaseDialog and the JS bridge have to switch in step, and in the JS bridge the clipboard calls and the status-bar height call get descriptive method names. Any other users of the old names also need a look. The main check is that everything compiles. Beyond that, the preview should still open full screen, and dialog widths should still be 80% of the smaller screen dimension.